Navigation breadcrumb rows ignore click listeners that are set after the list has laid out its rows. If a screen fills the navigation adapter and attaches it to a RecyclerView, then registers an item click listener once the rows are visible, taps on those rows do nothing. Clearing the listener later has no effect on rows that already exist either. Callers should be able to set or clear the item click listener at any time, and existing rows should honour the current listener. Otherwise breadcrumb navigation silently breaks depending on the order of setup calls.

In NavigationAdapter, each NavViewHolder decides at construction time whether its row is clickable. It checks mItemClickListener once, and only if that is already non-null does it install an OnClickListener on itemView. So the outcome depends on when the holder is created. If the listener is registered after the RecyclerView has laid out and created its holders, those rows never get a click handler. The listener then only works for rows whose holders are created later, such as newly added ones. The reverse problem also exists: a row that got a handler keeps calling into whatever mItemClickListener holds. I want to confirm how clearing is handled, because with a null field that handler would throw.

The fix is to always attach the click handler in the holder constructor and read mItemClickListener when the click happens, doing nothing if it is null. I could instead re-bind the handler in onBindViewHolder, or call notifyDataSetChanged from the setter. Both would still tie behaviour to a rebind pass. Reading the field lazily is simpler and covers both setting and clearing with no extra work. The position is still taken from getAdapterPosition at click time, so the existing note about NO_POSITION while an item is being removed still applies, and I'll keep that comment. One side effect is that rows are now always clickable, so they get click feedback even with no listener. That seems acceptable for navigation rows.

The test should build a real activity under Robolectric and set a LinearLayoutManager on a RecyclerView. It sets data such as "Site" and "Floor 2", sets the content view, and idles the main looper so the rows exist before any listener is attached. Then it sets a listener that records positions and clicks the second child. Next it clears the listener and clicks that same child again. It asserts that exactly one click at position 1 was recorded. That covers both the late-set case and the cleared case without a crash.